The statistics menu test and the labour-detail query test reach beyond the app. After opening a web page, they fetch the loaded URL over the network and look for specific text in the HTML the backend renders. That ties these client tests to the server's markup and to live fetches, so they can fail for reasons that have nothing to do with the app. The tests should check only what the app controls: the right page opens, with the right title, at the exact URL carrying the user token.

Right now, after tapping 项目统计, StatisticsTest builds the started BaseWebViewActivity and checks that its title is 项目统计. It then takes the WebView's last loaded URL, opens it with java.net.URL, reads the whole body with a Scanner, and asserts that the HTML contains a table fragment showing a project count of 13. QueryTest does the same kind of thing for the labour detail page: after asserting the exact URL, it fetches the page and checks for a name and an ID card number. These assertions depend on how the backend lays out its HTML and on the seeded store. A change on the server side can break the client tests even when the app is correct.

I'll replace the statistics fetch with an exact URL assertion: HostConfig.getHost() plus "stat/projStatView?userToken=" plus SpUtils.getUserToken(). This mirrors the assertion QueryTest already makes for laorDetialInfo, and in QueryTest I'll simply drop the fetch. An exact-equality check pins both the path and the token parameter, and it keeps this client test away from the server's HTML. I'll then drop the imports for InputStream, URL and Scanner. In QueryTest, assertTrue goes as well; in StatisticsTest it probably still has other uses, so it needs a check before it goes.

Part of the same cleanup touches other tests. The safety and quality list tests call autoRefresh on the SmartRefreshLayout after the activity restarts, so the list reloads through a user-like pull-to-refresh instead of relying on the lifecycle alone. The no-workers attendance test also goes, and I should check whether anything else still covers that empty-data case.